The IP address field accepts input it should reject. A lowercase 'n' passes the character check, and an address that begins with a dot slips through as long as it has three dots. Such entries should be reported as invalid IP addresses, so malformed values are never accepted.

Right now the validation loop in IPTextField walks each character. It flags anything that is not a digit or '.', except that 'n' is also let through, so strings containing 'n' reach later checks as if they were well formed. I can't tell why 'n' was allowed in the first place. Nothing in this validation needs it, so I'll drop it from the character check and let it be reported like any other non-digit. Separately, the dot check only compares countDots(str) against UPPER - 252, which is three. A string like ".1.2.3" has three dots and passes even though its first octet is empty.

I'll fold a leading-dot test into that same condition using the existing dotStr. That way the message and replaceableStrings handling stay the same. A trailing dot or consecutive dots would also produce empty octets. Whether later code catches those still needs a look. Tests should assert that input containing 'n' and input beginning with a dot both raise the invalid-IP error, and that a normal dotted address still passes.